The calendar sync test checks that the flights screen's progress bar is hidden right after the success snackbar appears. That can fail intermittently even when the sync works. The test should reliably confirm that the sync ends with the bar gone and the success message shown.

Today the test in CalenderSyncWorkerTest clicks the import button and then the Google Calendar sync view. It waits until the snackbar text equals calendar_sync_success, and only then asserts once that fragment_my_flights_progress_bar is GONE. The snackbar and the hiding of the progress bar probably happen as separate UI updates with no guaranteed order. So the snackbar can be matched while the bar is still visible, and the one-shot assertion fails.

I'll replace the immediate assertion with a ReplacementServerRule.waitFor on the bar's visibility reaching GONE, placed before the snackbar wait. The test then no longer depends on which update lands first. Both conditions are still required, and the checks on trackedFlights afterwards are untouched. I'm waiting rather than adding a sleep or reordering the fragment code. That keeps the production flow as it is and pins down only the outcome: the sync ends with the bar hidden and the success message shown.